The style screen's category row and style grid read the screen state through alias names (items, group, entries) that only mirror StyleUiState's and StyleCategory's own properties. This adds an extra vocabulary to learn. Readers should use the real property names directly, so the code reads the same as the state types.

Right now there are three top-level extension properties next to ScreenStates. StyleUiState.items returns categories, StyleUiState.group returns selected, and StyleCategory.entries returns styles. They rename nothing that needs renaming. MultiplexLambda kind 22 sizes its list from items, and kind 23 sizes the grid from group?.entries. Anyone tracing the code has to map each alias back to the real field. I'll delete the aliases instead of spreading them further. Then kind 22 can read categories.size directly, and kind 23 can read selected, then styles.

The null case has to stay the same. When no category is shown, selected is null, and the grid still falls back to an empty list, giving zero items. I'll rename the locals to category and styles and fix the comment to match. The ScreenStates comment also needs trimming so it stops describing the aliases. Before deleting them I should search the project for any other users of items, group or entries on these types. A test should confirm the grid count with a null selection and the row count equal to categories.size.